In TeamOfficial, the code that posts the initial official message is cluttered. It uses a redundant local copy of the adapter, mixes that local with `this.officialAdapter` in the same call, and wraps the timestamp in an explicit `Long` box. It should be tidied to read plainly without changing what gets posted.

Right after creating `officialAdapter` and attaching it to the recycler view, the code assigns it to a local `chatAdapter2`. It then builds a `ChatMessage` from `chatAdapter2.getItemCount()` for the id and from `this.officialAdapter.getItemCount() % 5 == 0` for the flag. Both names refer to the same object, so the local only adds noise and makes it look as if two adapters might be involved. The `Long.valueOf(System.currentTimeMillis())` box is also unnecessary, assuming `AppUtils.formatTime` accepts the primitive through autoboxing or a long parameter; I should confirm its signature.

I'll call `officialAdapter` directly for the id, the flag and `addItem`. Both counts are still read before the add, so on an empty adapter the message gets id 0 and the flag stays true. That matches the existing comment. TeamChat and similar spots get the same cleanup. A check should confirm that the single initial message still has id 0, the flag true and the `R.string.ficial` text.